The withdrawal screen, like several other trading screens, calls row-count and cell-colour accessors on StuffTableStruct that the reply object no longer offers under those names. So the screen no longer builds, and it cannot fill its list or decide whether to show the empty view. It should read the table reply through the struct's current accessors and otherwise behave exactly as before. The balance column 2129 still needs to fall back to "0.000".

In receive, when the message is a StuffTableStruct, the handler sizes two arrays, numbers and strings, as row count by columnIds.length. It walks each requested column id and fetches the string values with getData and the per-cell integers with getDataNumbers. When both come back it copies them row by row. For column 2129, when values or ns is null, it fills "0.000" and copies the number from the previous column. It then posts ShowEmptyRunnable or HideEmptyRunnable depending on whether the row count is below 1. The row count comes from getRowCount. The struct now exposes these as getRow and getDataColor, matching what the sibling WithDrawalsHK, LOFJJHB, StuffTableRequest and the other callers are being moved to.

The fix is a straight rename at each call site: the two array sizes, the two row loops, the empty check, and the ns fetch. getData keeps its name here. I am not reworking the loop or caching the struct in a local. A behaviour-neutral rename keeps this screen in step with WithDrawalsHK, whose body is nearly identical. It also avoids touching the 2129 fallback or the duplicated column bound in the for condition.

Other screens that still use the old accessor names will probably need the same treatment; a project-wide build will show them. A test should feed a struct with zero rows and check the empty view is shown. It should also feed rows where column 2129 returns null and check "0.000" and the copied number, plus a normal reply whose strings and numbers land in the right cells.